The `navigateBack` bridge method takes its arguments as `OmniEditComponent`, a model whose name says nothing about what the call does. The wanted outcome is for the method to take a parameter type named for going back, matching `navigateBackByPageCode`, so the bridge contract reads clearly.

Today `ToolBridge.navigateBack` is declared with `@BridgeParam OmniEditComponent manageParams`. `BridgeCommonApi.navigateBack` takes `PageStack.INSTANCE` first, then reads `params.animated` and `params.data` from that object. The type name suggests an editing component, not navigation options. That misleads readers, and it ties this method to a model that other code may use for other things. The neighbouring `navigateBackByPageCode` already has its own `NavigateBackByPageParams`, so a dedicated `NavigateBackParams` type fits the existing pattern. Renaming `OmniEditComponent` itself would break whatever else still uses it.

The new type has to carry the same fields, `animated` and `data` with a `Map<String, Object>` type, and the bridge must deserialize it the same way from the JS payload. I change the interface and the implementation in `BridgeCommonApi` together, swapping the imports in both. Other implementers of `ToolBridge`, if there are any, probably need the same update, so I'll check. A test should pin down that `animated` and `data` still arrive correctly from the bridge call.